On the "my coupons" result screen, a failed network request or an error response from the server leaves the list stuck. The refresh spinner and the load-more footer can keep spinning. The page counter also stays advanced, so the next scroll to the bottom skips a page. Failures should reset the UI and let the user retry the same page.

Today `mIndex1` goes up before each load-more request. It is only lowered again when the page comes back empty. In `onFailure` the code calls the parent handler and dismisses the progress dialog, and nothing else. The pull-to-refresh view is never finished, `mscrollview` never gets `stopLoadMore`, and the index keeps its incremented value. When the server responds but reports an error, the code shows the message and calls `stopLoadMore` for load-more requests. The index still stays advanced, so the failed page is never asked for again.

I'll handle both paths the way the empty-page case already works. Each path lowers `mIndex1` only for a load-more request and only while it is above `ORIGIN_PAGE_INDEX`, so a failed first load or refresh can't push it below the starting page. In `onFailure` I'll finish the refresh and stop load-more unconditionally. That seems harmless when the view isn't in that state, but I should check it. I'll also widen the field's comment to cover failures. A test should fail a load-more request and check that the next scroll requests the same page number and that both indicators stop.